The long-press menu for the trash folder entry in the track list does the wrong things. Its choices do not line up with what happens when they are picked: the first choice does nothing, and the second opens a restore dialog instead of acting on the trash as a whole. The menu is meant to offer two actions on the whole trash: restore everything, and empty it, each with a confirmation. The sync button in the trash view should lead to the same choices. This matters because emptying the trash cannot be undone, so each choice must trigger exactly the action it names.

In the click listener, the branch for the trash folder entry is taken when `target.isDirectory()` and `target.equals(activity.trashDir)`. It switches on `which`: case 1 calls `showRestoreDialog` and case 2 calls `confirmTrashAction`. After the switch it always refreshes the list and dismisses the dialog. The reduced menu for this entry has two items, at positions 0 and 1. So a tap on the first item matches no case and only closes the dialog. A tap on the second item opens the restore dialog. Case 2 can never be reached. The cause is a 1-based numbering, which does not fit this shorter list.

I will renumber the cases to 0 and 1, and I will not pad the menu with a dummy first entry to keep the old numbers. I will also change what the cases call. Position 0 should confirm restoring everything, through `confirmRestoreAll`. Position 1 should confirm emptying the trash, through `confirmTrashAll`. The entry stands for the trash as a whole, so a per-track restore dialog is the wrong thing here. I will update the comment to name the menu and give its order, so the numbering stays tied to the array. The last case has no `break`, but nothing follows it in the switch, so that is harmless.

While I am in the activity API, I am renaming methods to clearer names. `showTrackInfo` becomes `showTrackDetails`, `showEditDialog` becomes `editTrack`, and `uploadToStrava` becomes `stravaUpload`. The token field becomes `stravaAccessToken`. Every caller has to follow, including `DialogClickHandler`, `UploadDialogClickListener` and the import path in `UiUpdateRunnable`. In `TrackListTouchListener`, the trash-view sync action should open the track menu for the working directory instead of calling `handleDirAction`, and its other trash action should call `confirmTrashAll`. Those files now reference `R` directly, so they need the explicit import. The `R.id` used for the button-colour check also changes, and I should check that it still matches the intended view. The menus for items inside trash, server and Strava still compare `currentDir` by reference, and I am leaving that as it is.

A test should open the trash folder entry's menu and confirm three things. Position 0 reaches the restore-all confirmation. Position 1 reaches the empty-trash confirmation. Both still refresh the list and dismiss the dialog. A second test should check that the per-track menus inside trash, server and Strava still open details at position 0 after the rename.